The liveness libraries and sample app log through a class named Logger2 in com.cytalin.libcommon.util. Code across the project should log through the common Logger there instead, so that logging is consistent and does not depend on the second class.

ImageUtil imports com.cytalin.libcommon.util.Logger2 and calls it in two places. One is Logger2.debug at the start of convertArgbToJpeg. The other is Logger2.error when compressToJpeg throws an IOException. The same dependency is spread across the project: ZipUtils, DeviceInfoUtil, TaskScheduler, MetricStore, FaceHelper, LivenessDetector and the sample activity all call it. I want each of these to go through Logger. I could add an alias or forward Logger2 to Logger. I would rather switch every caller directly, so nothing is left depending on the second class.

The switch only works if Logger has the same overloads the callers use. They call debug, info, log and error with a tag and a message, and error also with a throwable. I still need to check that Logger has each of these. No message text or control flow changes: convertArgbToJpeg still returns null for bad input and null if compression fails. Before I remove or deprecate Logger2, I'll grep for any remaining uses. A compile of every module is the main check, and a log-capture test could confirm the messages still come out under the same tag.